After someone denies storage access once, the main screen never asks again, so statuses cannot load. Pressing back on the Videos tab marks Images as selected but leaves the Videos content on screen. Both should work, and tests should prove it.

Today MainActivity asks for storage only when write access is not granted and shouldShowRequestPermissionRationale returns false. After one denial that check returns true, so the app stops asking. I am dropping the rationale check so it asks whenever access is missing. The test needs a case for this. It sets the shadow package manager to report a rationale for WRITE_EXTERNAL_STORAGE, starts the activity, and expects the last permission request to carry code 99. The existing test that already grants storage still expects no request.

The back-press bug comes from calling setChecked on item 0. That only changes which item looks checked and never reaches the selection listener. Calling setSelectedItemId goes through the listener, so the Images tab actually shows. In the back-press test I call idle() after the first back press, because the fragment swap probably runs asynchronously. I then assert that the shown fragment is an ImagesFragment. The test keeps checking that a second back press finishes the activity. Showing ImagesFragment again may rebuild its view, so its file list has to be cleared first or entries would probably be duplicated.